The device-record screen and the record event senders pass raw integer codes (1028, 1029, 1030) for start, stop and pause. Nothing ties sender and receiver together, so a typo or renumbering would break recording silently. Both sides should share the same named event codes.

In DeviceRecordActivity.onMainEvent I compare `type` against the literals 1028, 1030 and 1029 for resume, pause and stop. RecordEvent sends those same numbers from startRecord, stopRecord and pauseRecord. The only link between the two sides is that the numbers happen to match. I want named constants on BaseEvent, since RecordEvent already extends it and can refer to them unqualified. The activity can import BaseEvent and compare against EVENT_DEVICE_RECORD_START, EVENT_DEVICE_RECORD_PAUSE and EVENT_DEVICE_RECORD_STOP. Their values have to stay 1028, 1030 and 1029 so nothing changes at runtime.

The 1032 branch and any later ones stay as literals for now. I'm only touching the record trio in this class, although VoiceprintRecordActivity gets the same treatment through HomeEvent constants. A test should pin that each constant still equals its old literal, and that sending startRecord, pauseRecord or stopRecord still reaches onRecordStart, onRecordPause and recordStop respectively.